The send handler in the SMS midlet copies values into throwaway locals (one holds the message body, one holds the status text) that are used once and add nothing. Tidy this path so it reads directly, without changing what gets sent, what gets validated, or what the user sees.

Right now the send path reads the number from destinationField, copies messageBody into a local called message, and checks the number with isValidPhoneNumber. When the check passes, it builds the status text in a local called text, puts it on infoAlert, and calls sender.send with "sms://" plus the number and that message local. Both locals are read exactly once, so they only add indirection. I'll inline them: pass messageBody straight to sender.send and build the status string inside infoAlert.setString.

The body is now read at a different point in the handler, after validation rather than before it. The alert text, the URL prefix, and the errorAlert branch stay the same, including the "Invalid phone number" text and the switch to errorAlert on display. The null destinationField case before Add Recipient is not touched, and that exception is still caught and printed. No callers change. A test should pin down that a valid number like "+4412" still sends the same body to "sms://+4412". It should also pin down that "44-12" and an empty string still reach the error alert.